The change-email screen declares its password-validity stream and its two subscriptions with short, unclear type names (m_2, b_2). It uses a helper class (ti.a_2) for the default error and completion callbacks, which has the same kind of name. Nobody can tell from the code that these are an RxJava Observable, its Disposable and the standard Functions placeholders. Other screens such as the pin-code, delete-item and remove-device ones are being moved to the real RxJava names. This screen should read the same way, with no change in behaviour.

Right now the activity holds passwordObservable as m_2<Boolean>, and startSubscription and stopSubscription as b_2. In onStart it subscribes through K with a ChangeEmailUserListener and the three ti.a_2 constants e, c and d. onStop and onDestroy then read the fields into locals of type b_2 before calling f() and clearing them. Going by how they are used, m_2 is the RxJava Observable, b_2 is a Disposable and ti.a_2 is the internal Functions holder. The sibling screens are switching to those names in the same sweep, so I map each type to its io.reactivex class.

I keep the change to the type names only. I swap the imports, the field declarations, the local variable types in onStop and onDestroy, and the three callback arguments. The method calls stay as they are: K, f() and j() remain, so nothing new can break. The remove-device fragment goes further and switches f() to dispose(). I leave that for a later pass here, because doing both at once makes this screen harder to review. The logic stays the same. onStop still disposes and clears startSubscription only when j() reports it is not yet disposed, and onDestroy still disposes stopSubscription when it is non-null. onStart still makes a new subscription every time it runs.

The rest of the file probably still refers to these types, and the r7.a_2 lookup for UserRepositoryImpl keeps its old name for now. Whatever assigns stopSubscription needs a look so it compiles against Disposable. A test should start and stop the activity and confirm that the submit button still follows the password state. It should also confirm that startSubscription is null after onStop and stopSubscription is null after onDestroy.